On the driver home's Networks tab, the "common network" suggestion strip can go stale after the driver visits Add Network. Add Network refills the suggestion lists that the strip reads. When the driver comes back and taps Add on a suggestion in the strip, the request can go to a different driver than the one whose name the row shows. Tapping a suggestion on the hub should always send the request to the driver named on that row, even after Add Network has been opened, used and reopened.

The strip in Drivers_Home_for_Networks (recyclerView_common_ntwrk) binds rows from suggestion lists that AddNetworkActivity also refills. When that activity sends a request and is opened again, the lists underneath change, but the strip's adapter is never told. Rows already on screen keep their old name text. The click handler most likely looks up the driver by position in the current list, so the name shown and the recipient of the request drift apart. Nothing rebinds the strip when the fragment becomes visible again.

The simplest fix that matches how the data is shared is to have the fragment call notifyDataSetChanged on the strip's adapter in onResume, guarded against a null view or adapter, so every row rebinds to whatever the shared lists hold now. I could give the fragment its own copy of the suggestions, or have AddNetworkActivity post an update back. Either one means reshaping how the lists are owned. Rebinding on resume fits the lifecycle point where the driver returns from Add Network, and it also covers the case where the activity is opened more than once. The null guard matters because onResume can run before the adapter has been set.

The test needs to reproduce the real sequence. I drive DriverHomeActivity through an ActivityController so I can pause it while Add Network is opened, used to send one request, and opened again, and then resume it. After resuming, I tap the first row's Add button and check that the newest request's TO_ID resolves to the name that row shows. That pins the shown name and the actual recipient together.